The BBD (Bollinger-style band) render still calls the shared render API and helpers by names that the rest of the indicator renders are moving away from. It uses function-style getters for its plot and calc configs, the old precision field on the min/max range, and the old English-language flag. Once the shared pieces use the new names, this render no longer builds. I want it to follow the same naming as the Aroon and DMI renders. Its drawing, legend text, colours, number precision and reset behaviour should stay exactly as they are today.

Today BbdRender reaches its configuration through getPlotConfigs() and getCalcConfig(). The bandConfig and centerLineConfig getters cast to PlotConfigs, and getLegendChunks and resetCalc cast to CalcConfig. The legend takes its digit count from drawContext.minMax.precision and picks English or Japanese labels through Dict.english. All four names belong to shared code that is being reshaped. The render base now exposes plotConfigs and calcConfig as properties, MinMax carries decimals, and Dict offers isEnglish. Aroon and DMI are moving to the same names in the same pass, so BBD is one of the call sites that has to follow.

I'm only swapping names and keeping the logic as it is. bandConfig and centerLineConfig stay as computed getters that re-read plotConfigs on every access. I'm not turning them into cached values, because a replaced config has to show up on the next draw, which is the same reasoning the DMI comment gives. Aroon uses a soft cast with an early empty return. I'm not copying that here. BbdRender keeps its hard cast to CalcConfig, so a wrong config type still throws ClassCastException in getLegendChunks and resetCalc. Changing that would be a behaviour change, and it is outside this rename.

The edge cases stay where they were. When getPoint returns something other than a BbdPoint, st is null and formatFixed receives null values. The compact and full legend branches keep their colours: the period chunk and the center line use centerLineConfig.style.color, and the band chunks use upperStyle and lowerStyle. In resetCalc, cfg.multiplier is still widened with toDouble(), and stdDevCalc.resetWithPeriod(cfg.period) still receives the period. The digit count now comes from decimals. I assume it holds the same value the old precision did, but I still need to check the MinMax definition, and check that Aroon setting decimals to -1 keeps the same meaning.

Beyond this file, every other render and plotter that touches these names has to move in the same change. That includes the DMI changes to getLegendChunks/getPoint and LinePlotter.Config's valueIndex. Any remaining callers of precision or english elsewhere in the project probably also need updating, and a project-wide search for the old names should confirm nothing is left.

A test should build the BBD legend for a known point and check the exact strings in both languages. It should cover "BBD(period,multiplier)", the Center Line, Upper Band and Lower Band labels with their colours, and the number of decimals taken from minMax.decimals. It should also check that resetCalc applies the configured period and multiplier, and that a foreign CalcConfig still throws.